On the double-chance screens (level 8 and up), two picks made quickly, before the first one is judged, give the wrong outcome. A wrong pick followed at once by the right one can end the game, and two picks can each start their own result. Each pick should count once, in the order it was made. Also, arming double chance after a plain answer must not reopen the other choices.

Today, in the double-chance listeners on final2, each click lowers dcounter at once, while the wrong-answer check runs 1500 ms later and reads whatever count is there by then. If the player taps wrong and then right before the first is judged, both taps have already lowered the count to 0. The wrong result then sees 0 and ends the game, even though the second pick was right. I plan to lower dcounter only when a wrong result actually runs, so results are judged in pick order. A right pick must advance exactly one level, and no second navigation should follow. There is a second hole: doublechance's click handler re-arms every choice even after a plain answer has locked them. I will have it return early when achoice is no longer clickable. Other screens probably need the same fix, and that still needs a look.

The test covers each screen from level 8 up. It tries wrong-right, right-wrong, wrong-wrong and right-right. For the orders with a right pick, it expects one move into the next level's screens, then nothing more. With two wrong picks, it expects no next screen at all. It also taps a plain wrong answer, then double chance, then the right choice. The last tap must be ignored, so the only navigation is ".won15000", and nothing follows it.